This class is hard to read and hard to build against because it depends on types with short, unclear names: its provider interface, the graph's map, the pool, the sparse arrays, and the scheduler and stack-trace helpers it uses. Nobody can tell what the config map or the scheduler really is without chasing those names. I want the class expressed in terms of the real library types it stands on: the standard injection `Provider`, the AndroidX collections and pools, the transport scheduler pieces, and Crashlytics' stack-trace trimming. Behaviour should stay exactly the same.

Right now the class implements `g9.a_2` and takes four `g9.a_2` instances in its main constructor. Each one is something with a `get()`. The `kind` constructor fills the four `Object` fields with either `e_2(10)`, `t.g`, an `ArrayList` and a `HashSet`, or with `t.a_2`, a `SparseArray`, `t.d_2(10)` and another `t.a_2`. `a` and the traversal cast `configProvider` to `g` and call `e(node)`, `put` and `getOrDefault`. `get()` pulls a `Context`, a `d_2`, an `f_2` and a `c5.a_2` from the four providers and returns `new z4.d_2(context, config, downloadsProvider)`. The throwable constructor calls `e8.b_2.e` on the stack trace. The names tell a reader nothing, and the code can't be linked to the libraries it really uses.

The usage makes the identities fairly clear. A `get()`-only dependency supplier is `javax.inject.Provider`. `g` with an index lookup that returns a negative value when the key is absent, plus `getOrDefault`, fits AndroidX `SimpleArrayMap`, with `e` being `indexOfKey`. The pool sized 10 fits `Pools.SimplePool`. In the other branch, `t.a_2` and `t.d_2(10)` fit `ArrayMap` and `LongSparseArray`. The scheduler built from a context, an event store and a scheduler config is `JobInfoScheduler`, and the fourth dependency is a `Clock`. The stack helper is `StackTraceTrimmingStrategy.getTrimmedStackTrace`. The Glide loader classes in the same project are moving to their real interfaces in the same way, so this class should follow the same approach.

I could keep the short names and add aliases or wrapper classes. That would leave two vocabularies in place and one extra layer to maintain. Naming the library types directly gives the compiler real signatures to check. It also makes the comment on the `kind` constructor meaningful, so I'll update it to say that `a` and `b` need the set where `configProvider` is a `SimpleArrayMap`.

Behaviour has to stay identical, and I'll watch a few specific points. `a` must still add a node with a null edge list only when `indexOfKey` is negative, so existing edges are never overwritten. The traversal must still treat a null edge list from `getOrDefault` as no edges. `get()` still fetches `cacheProvider` even though that `Clock` is not passed to the scheduler. I'll keep the call rather than change side effects of the provider chain. Only `kind == 1` selects the `ArrayMap`/`SparseArray`/`LongSparseArray` set, and both `10` capacities stay. The throwable constructor still keeps a possibly null localized message, the class name, and the trimmed trace, and it still wraps causes recursively.

The fields stay typed as `Object` and the casts move to the new types. Any caller that currently passes `g9.a_2` instances into the four-argument constructor, or that relies on this class being a `g9.a_2`, probably needs to be updated to `Provider`. I still need to check the call sites and whatever feeds the `StackTraceTrimmingStrategy` argument. The raw `Provider` use matches the current untyped style, so I won't add generics here.

A test should check four things. First, `a` on a fresh instance from a kind other than 1 inserts a null edge list, and calling it again after edges are set leaves them alone. Second, `get()` returns a `JobInfoScheduler` built from the three provided dependencies and still calls the fourth provider. Third, `kind == 1` produces the alternative containers. Fourth, the throwable constructor stores the message, the class name and the strategy's trimmed trace.